The subscription screen doesn't build. The activity still imports its view binding and logger from old package locations and calls members that no longer exist. It also has no way to create the binding from a layout inflater. Wire the screen up to the current binding class so it inflates and shows its layout again.

SubscriptionBinding in app.ui holds a rootView ConstraintLayout, plus headerView and footerView. Its only construction path is the constructor, and the constructor expects a caller to have inflated the layout already. SubscriptionActivity calls SubscriptionBinding.inflate(layoutInflater), so the class needs a static factory. I'll have inflate load R.layout.activity_subscription with a null parent and attachToRoot false. That gives an unattached root the activity can pass to setContentView. I'll cast the result to ConstraintLayout and pull headerView and footerView by R.id. The root serves as both the rootView and the second constructor argument. I'm keeping this manual rather than switching on generated view binding, because the rest of the code already uses this hand-written class. The R import comes from com.tornado.tech.gps.map.navigation.

The activity has to move with the binding. It should import app.ui.SubscriptionBinding and app.helper.ActivityLogger, pass binding.rootView to setContentView, call logEvent, and attach the click handler to footerView instead of monthlySub. One edge case: findViewById returns null if those ids are missing from the layout. A test should inflate the layout and check that both views are non-null and the root is a ConstraintLayout.